The consultation tests are flaky. Several checks read a value right after waiting for a different one. Examples are the consultation's doctor code after its state flips to "ZXZ", and the patient's name after the disease name shows on the case page. Those values come from separate loads, so a check can run before its load has landed. Toast checks in the rules test can also read a toast raised by an earlier load that lands late. The suite should pass on every run, with each check waiting for everything it depends on, so that failures point at real bugs.

Today the consultation test waits for one condition and then asserts a neighbouring value with a plain assertEquals. In the taking flow it waits until `zxzt` is "ZXZ" and then asserts `ysdm` equals me. On the case page it waits for the disease name and then asserts "孙丽" in `name_input_tv`. In the online-case test it waits only for "高血压复查". The case page probably fills the disease name and the patient's name from two separate loads. A wait on one field therefore says nothing about the other, and the following assert races it. The same may hold for the consultation row's state and doctor fields.

The fix I want is to fold each follow-up value into the wait itself. The "taken by me" wait requires both "ZXZ" and me in `ysdm`. The case waits require both the disease name and the patient name: "孙丽" in one test and "钱进" in the online one, where a comment will note that the case row hands the name on. I prefer this over adding sleeps or longer timeouts, because a combined condition states exactly what the check depends on and fails with a clear name.

The rules test has a different race. It opens a case page for a consultation that has not started. That page's loads land asynchronously, and refused personal data raises its own toast. So `ShadowToast.getTextOfLatestToast()` after clicking `btn_end` or `click_btn` can return that stray toast instead of the expected message. Here I need to wait until every outstanding call has been answered and the main looper is idle. LiveMeetingTest already has a private `settleCalls` that reaches into `HttpManager`'s retrofit dispatcher to do this. I'll move it into AppTestBase as a protected static, adding the `HttpManager` import there and dropping the copy and its import from LiveMeetingTest. Then I'll call it right after opening the page and again after the "no case" wait, before each toast check.

Once it is shared, the other suites can use it where the main screen's startup calls race with state changes. That covers the reminder checks in BackgroundTest and MeTest and the IM logins in ContactsChatTest. The tests should pin down that each asserted value is present together with what the wait names, and that each toast read comes after the app is quiet, so only the click under test can be the latest toast.